The call screen hardcodes its timeouts as bare numbers: an unanswered incoming call ends after 40 seconds and a busy call after 4 seconds. Because these values sit inline, they are easy to miss and cannot be tuned or kept consistent with the rest of the app from one place. Both timeouts should come from the app's shared configuration values. While here, an unneeded type cast on the application context and its now-unused import should go.

Today `WebRTCCallActivity` calls `callEndAfterSeconds((40 * 1000).toLong())` in the receiver setup and `callEndAfterSeconds(4000)` in the busy branch of the call status handling. Despite its name, the function takes milliseconds. That unit mismatch is exactly what inline literals make easy to get wrong. I want both call sites to read named values from the project's `Constants` object, `CALL_WAITING_TIME` and `CALL_BUSY_TIME`. Only this file changes, so those entries probably already exist. I still need to check that they are `Long` millisecond values equal to 40000 and 4000. If they are in seconds or an `Int`, behaviour changes or the code fails to compile. I am not renaming `callEndAfterSeconds` or changing its parameter, because that would widen the change. The goal is only to centralise the numbers.

Separately, the view model factory gets `MApp.applicationContext() as Application`. That cast is probably redundant, meaning `applicationContext()` already returns a type that `BaseViewModelFactory` accepts. Dropping it lets me remove the `android.app.Application` import. I need to confirm the return type, because if it is a plain `Context` the code won't compile without the cast. A test should check that an unanswered incoming call ends after the configured waiting time, and that a busy status plays the tone and ends after the configured busy time, both matching the previous 40-second and 4-second behaviour.